The gameplay view and other screens place debug buttons, debug text and HUD items as fractions of two GameManager fields whose names say nothing about layout: `pendingRequests` is used as the horizontal design size and `retryCount` as the vertical one. Anyone reading or extending the UI code would take them for network or retry counters and could break layout by touching them. The fields should be renamed after what they actually hold, the width and height of the design space. Every place that positions things with them, and the comments that describe them, should be updated. On-screen positions must not change.

In this view the two fields serve as the screen's design dimensions. The Lvl Clear and DIE debug buttons go at 0.9 and 0.8 of `pendingRequests` across and 0.99 of `retryCount` down; the existing comment says that with 1000 for each, this gives x 900, x 800 and y 990. The blinking debug label is drawn at 0.1 of `pendingRequests` and at 0.05 and 0.1 of `retryCount`. The bottom debug overlay is anchored at fixed offsets from `retryCount`: a background strip at minus 50, and text lines at minus 90, 70, 50 and 30. In every case `pendingRequests` is the horizontal extent and `retryCount` the vertical one.

The problem is only the naming, but it is a real hazard. "pendingRequests" and "retryCount" read like counters that networking or cloud-sync code would increment. A maintainer could reasonably reset or bump them, and every UI element that scales from them would shift. The comments already work around this by restating what the values mean, which shows the names aren't doing their job.

I'm renaming the fields themselves to `designWidth` and `designHeight`. I considered adding well-named fields or accessors next to the old ones. That would leave two names for one value and a chance for them to drift apart. A straight rename keeps one source of truth. It also turns any missed reference into a compile error instead of a silent misplacement.

The rename has to be purely mechanical. Each expression keeps its multiplier, offset and casts: the `(int)` casts on the button coordinates, the float arithmetic in the drawString calls, and the subtractions in the overlay. `GameManager.cameraOffsetX`, which appears next to these fields elsewhere, is a separate value and keeps its name. The guards stay as they are: `Game.isAdSdkReady` around the buttons, `Debug.debugMode` around the label, and the `DebugFreeScroller.active` branch. I'm also rewriting the comment over the button creation so it names the new fields and keeps its worked example.

The declaration in GameManager has to change, along with every other reference. Those include the cloud-sync screen's skeleton placement, debug strings and button; the debug level select's row heights and button x positions; and the HUD pause button and music-frame readout. Their comments mention the old names too and need the same rewrite. Before renaming, I still need to check whether anything really uses these fields as request or retry counters, for example sync or network code that increments them. If it does, that code is misusing a layout value, and it needs its own counter rather than the new name.

For verification, the build compiling with no remaining reference to either old name is the main check. Beyond that, a test or manual check should show layout is unchanged. With both dimensions at 1000, the Lvl Clear button should sit at x 900, y 990 and DIE at x 800, y 990. The overlay's background strip should start 50 units above `designHeight`, and the debug label should start at 10% across. The same holds for the other screens: the cloud-sync skeleton should stay centred at half of each dimension.